PopupMenu's factory, click-listener setter and view lookup are all named `a`, and ViewHolder's chained setters are `setText2`/`setEnabled2`. The callers in TrendActivity, AnalysisFragment and the trend test are hard to read because of it. Give these methods descriptive names without changing any behaviour.

PopupMenu today has three methods all called `a`. The static one inflates a layout into a popup. An instance overload attaches a listener to several ids, optionally dismissing the popup. Another instance overload returns `contentView.findViewById(id)`. At call sites like `popupMenu.a(R.id.iv_checked_30)` only the argument types tell them apart, so readers have to go to the class to work out what is going on. I'll rename them to `create`, `setOnClickListener` and `findViewById`, which match Android's own vocabulary. In ViewHolder, `setText2` and `setEnabled2` drop the stray suffix and become `setText` and `setEnabled`; they still return `this` for chaining.

This is a pure rename, so every caller has to move with it. That means TrendActivity's setup, its click handling and `hideAllChecks`, plus the `convert` method in AnalysisFragment. Other users of these methods probably exist, and I still need to search for them. In TrendTest, the popup assertions need to switch to `findViewById`. The test's checks should stay exactly as they are: clicking `tv_trend_50` shows `iv_checked_50`, hides `iv_checked_30` and dismisses the popup. That shows the rename kept the behaviour.